Two Robolectric tests walk through the same album-pick ritual almost line for line. NebulaTest's cover picker and PersonalCenterTest's avatar test each do it: grant storage permissions, tap the picture row, choose the album entry in the popup, launch CameraActivity, and answer its pick request with a freshly written red PNG. The copies have already drifted. One checks that the request is an ACTION_PICK and the other does not, and they use different file names and sizes. I want one shared way for tests to pick a red album picture, so both flows exercise the same steps and stay in step.

Today pickCover in NebulaTest grants WRITE/READ_EXTERNAL_STORAGE on the app shadow and settles so the storage keys arrive. It clicks the form's image row, then clicks R.id.text_xc in the latest popup window. It launches the next CameraActivity and takes its next started-for-result intent. It writes an 80×40 red bitmap to cover.png in the cache dir and feeds it back as RESULT_OK with a file Uri. PersonalCenterTest's avatar test does the same against layout_tx. Its version is slightly stricter: it asserts the pick intent's action is Intent.ACTION_PICK, uses a 64×48 red.png, and afterwards asserts the camera activity is finishing.

Journey already owns launch, next, settle and the app handle, so the sequence belongs there as a method that takes the row View to tap. I make it return the CameraActivity. NebulaTest ignores the return value, but PersonalCenterTest still asserts isFinishing on it. I take the stricter variant, keeping the ACTION_PICK assertion, the 64×48 size and the red.png name. This tightens NebulaTest slightly. The picture's size and name probably don't matter to the cover flow, which only checks that image_tx is shown after pause/resume. That should still hold, but it is worth a look after the move.

The helper throws IOException because of the file write. pickCover's existing throws Exception covers that, and so does the avatar test's. Journey needs imports for Manifest, Bitmap, Color, Uri, CameraActivity, ShadowActivity, File and FileOutputStream. Its use of assertEquals and shadowOf also needs checking against its existing imports. In NebulaTest I drop the imports that become unused: Manifest, Color, Uri, CameraActivity, ShadowActivity, File and FileOutputStream. Activity, Intent, Bitmap and BitmapDrawable stay because other tests use them. PersonalCenterTest loses Manifest, Intent, Uri, CameraActivity, ShadowActivity, File and FileOutputStream.

The behaviour under test doesn't change. The cover test should still see image_tx shown after the form resumes. The avatar test should still see CameraActivity finishing and the server user's avatar updated. Both rely on the album popup and the ACTION_PICK request that the helper now asserts for every caller.